A test in the 10x10 game test suite fails on smaller puzzles because it assumes the loaded puzzle has more than 30 answer cells. Tests should hold for any valid puzzle and only demand a minimum size where the behaviour under test actually needs it.

The test that checks score, point and cell visibility calls keyCells() and asserts that more than 30 cells are word cells. It then checks that each of the 100 textbox cells is visible exactly when it is in that list. That per-cell loop is the real check. The size threshold ties the test to one particular puzzle, and it probably breaks whenever the puzzle data has fewer letters. All that test needs is a list that is not empty, so the loop is not trivially vacuous.

The help-cost test, helpCost_is10_25_30_50ByCellsLeft, does depend on size. Its last case uses 26 cells left, so it only makes sense if the puzzle has at least 26 key cells. I would rather state that precondition in that test, with a clear message, than keep a stronger, unrelated bound in the other test. A puzzle that is too small then fails with an obvious reason instead of a confusing cost mismatch. Nothing outside this test file needs to change.